In the period log, choosing "delete" from an entry's popup menu removes the period immediately, so one mistaken tap loses data with no way back. Deleting should first ask the user to confirm. Editing the period length should keep working as it does now.

Right now the menu listener's delete branch (case 1) calls deletePeriod(position) on the activity directly, so the entry is gone the moment the item is tapped. The edit branch passes activity.periods plus the index to PeriodEditDialog.showEditDialog. My plan is to send delete through a confirmation step on the activity, confirmDelete(position), which shows a prompt and calls the real delete only if the user agrees. I would rather not build the dialog inside the listener. The activity owns the data and the refresh, so the prompt belongs there as well. At the same time I am moving the edit dialog off the raw periods list and onto activity.cycleHelper. That way edit and delete both go through the same helper and do not each work on the list by hand.

This means the edit dialog's signature and its internals have to accept cycleHelper, and confirmDelete has to exist on the activity. Any other callers of deletePeriod or showEditDialog still need a look. Tests should pin down three things: cancelling keeps the entry, confirming removes the entry at that position and refreshes the log, and editing still saves through the callback.